The test helper class for the REST tests has duplication that keeps growing. Each service test that reads a list endpoint declares its own private GenericType for "a JSON array of objects", and this happens in at least AdminServiceTest and FornecedorServiceTest. Inside AmbienteDeTeste, the SQL helpers for updates and for queries each repeat the same loop that binds parameters. I want the list type declared once, where every test that statically imports the helper can use it, and I want the binding done in a single place. Test behaviour must stay the same.

AmbienteDeTeste already works as the shared toolkit that the service tests import statically. It has json builders, `sql` for INSERT, UPDATE and DELETE, which answers the generated key or 0, and `consulta`, which returns rows as values joined by "|". Both `sql` and `consulta` open a PreparedStatement in try-with-resources and then run the same loop, calling `setObject(i + 1, valores[i])` for each value. At the same time, AdminServiceTest and FornecedorServiceTest each keep an identical anonymous `GenericType<List<Map<String, Object>>>` so they can read list responses. Other tests probably do the same, and that still needs a look.

I plan to add a public static final `LISTA` of that GenericType to AmbienteDeTeste. The two tests already pull in `servicos.AmbienteDeTeste.*`, so deleting their private copies and their GenericType imports is enough, and call sites keep the name `LISTA`. If I left a private field with that name in a test, it would shadow the imported one. That still compiles, but it would hide the duplication I'm trying to remove, so I'll delete those fields.

For the binding, I'll add a small private helper that takes a statement and the values, binds them, and returns the same statement. Because it returns the statement, I can call it directly inside the try-with-resources header. The alternative is a helper that only binds, called inside the block. I prefer the returning form because it keeps each method to a single resource declaration. One edge case is a `setObject` that throws inside the header: the statement would then not be closed by try-with-resources. That is acceptable in test code against a test database. Running the existing service tests unchanged should be enough to confirm that list reads and SQL fixtures behave as before.